On the text-to-speech screen, every resume schedules the banner 2 seconds later, and that scheduled work stays pending after the screen leaves the foreground. Quick pause/resume cycles stack up banner requests, and a banner can load while the screen is hidden. Each resume should result in a single banner request, and none should fire once the screen is paused.

Right now `onResume` calls `adLayout.postDelayed(this::showBannerAd, 2000)`, and `onPause` does nothing with that callback. A method reference creates a new Runnable each time, so the posted work can't be identified later and `removeCallbacks` can't target it. That means a resume–pause–resume within two seconds queues `showBannerAd` twice, and a pending post still runs after the activity is paused. I'll keep one Runnable in a final field, `showBannerAdTask`. `onResume` clears any pending copy before posting it again, and `onPause` removes it after `stopPlayer()` and `super.onPause()`.

The other ad-hosting activities use the same pattern and get the same fix. CTasksActivity's version uses `showAds`. I'm not moving this into CBaseActivity because the screens use different container fields, and some of them extend SDLActivity. A test should pause within 2 seconds of resume and check that `showBanner` is never called. It should also check that two quick resumes produce exactly one call.